The version screen only shows the installed version, followed by a hardcoded "已是最新版本" line. It never asks the server, so users are told they are up to date even when a newer release exists. The screen should keep showing the current version, then fetch the latest version from the server and show its version name and description. Users can then see whether an update is available and what it changes.

Right now `initData` in `VersionView` reads `versionName` from the PackageManager and falls back to "" on `NameNotFoundException`. It then calls `showData` with a fixed string ending in "已是最新版本", and `showData` just sets `t[0]` as text. The screen therefore claims the app is current without asking anyone. I want `initData` to set the local version directly on `tv_content` and then call `TestService.getVersionInfo(this, activity)`.

The server reply then comes back through `showData`. I need the version name both at startup and when the reply renders, so I'm moving the lookup into a small `getVersionName` helper. `showData` becomes the network-result path. It casts `t[0]` to a Map and prints the current version, the server's `versionname`, and its `description`.

`VersionActivity` also has to override `onNetWorkSucceed` and forward the values to `showData` when the method is "getVersionInfo". The service method itself must exist and return a map with those keys. That still needs checking.

If the request fails, the text stays at the current version alone. That is acceptable. A missing key would print "null".

A test should open `VersionActivity` against a server reply with a newer version. It should then assert that `tv_content` reads current version, latest version and description on separate lines.